DockPanel still relies on the old container and slot members: a `focusedChild` field, a directly read `item` on the main slot, and a raw `owner` assignment when a slot gets content. The container and screen classes now expose these differently, so DockPanel must be brought in line to compile and keep the same focus and parenting behaviour.

Right now DockPanel reaches into three members that no longer fit the reworked container API. When it moves focus, it walks up to an item's parent if the item is already that parent's focused child, checking `item.parent.focusedChild`. Form2 now keeps that reference as `focusedItem`. The focus-owner lookup returns `mainSlot.item` while focus is locked or nothing is focused. When a slot receives content, DockPanel sets `parent.owner = this` directly. The new screen code instead ties a Form2 to its owner through `setParent`, as HandlingCommandSource does with its mainSlot. I'm switching to `focusedItem`, `getItem()` and `setParent(this)` rather than keeping the old fields around as aliases. Two names for one piece of state could drift apart.

Going through `setParent` probably also runs whatever bookkeeping that method does, which a bare field write skipped. I still need to check that it does nothing unwanted when a slot is re-parented to the same panel. A test should check three things. First, focusing an item that is already its parent's focused child is routed through the parent. Second, a locked panel still reports the main slot's item as the focus owner. Third, a newly filled slot reports DockPanel as its parent.